The builder methods dismissOnClick and male on PlaceholderPhotoDialogBuilder take a parameter named only "z". Callers reading signatures or IDE hints cannot tell what the boolean means. The parameters should carry names that say what they control. Behaviour must stay unchanged.

Today each builder setter in PlaceholderPhotoDialogBuilder takes a boolean called "z" and writes it into args under a string key, "dismissOnClick" or "male". The opaque name is unclear. It tells a reader nothing, and the only hint is the method name. I rename each parameter to match its method and its bundle key, so dismissOnClick(boolean dismissOnClick) and male(boolean male). Adding javadoc alone would leave the bare "z" in signature hints.

This is a pure rename. The keys passed to putBoolean stay exactly as they are, which matters because the comment says they must match what onCreate reads. Each method still returns this for chaining. The public signatures keep the same types, so callers are unaffected. There is nothing new to test beyond a check that the keys are unchanged. The other files in this change probably apply the same kind of rename and still need a look.